MomentsTest sets the system property vi.location in its setup and never clears it, so a fixed Beijing location leaks into whatever test runs next in the same JVM. Now that the app takes a location fix when the main screen starts, other tests depend on that property, for example a Shanghai fix checked against the weather and the distances to gyms and coaches. Each test should begin without a location left behind by an earlier one.

In setUp, MomentsTest grants storage and location permissions and sets vi.location to "39.9120,116.4160,北京市". System properties belong to the whole JVM, so the value is still there after the class finishes. Until now that mostly didn't matter. MainActivity is starting to call a locate() step on launch, which stores lat, lng and city in ACache and posts a getLocationEvent, and the location service probably reads vi.location in tests. That means a stale Beijing fix could change the weather text and the gym and coach distances in any MainActivity-based test that runs later.

The cleanest fix is an @After method that calls System.clearProperty("vi.location"), mirroring the @Before that sets it. This way the reset still happens when a test fails. The new GymCoachListTest case uses the same idea with try/finally around its own Shanghai value. What needs pinning down is isolation: a test that sets its own fix, or sets none, has to behave the same no matter what order the tests run in.